The transfer callback and state interfaces use mismatched method names: a state calls one set of names on its callback, while implementers of the callback define another. This makes it hard to trace or implement a step. Each operation should have one consistent name everywhere, with no change in behaviour.

Today ContactsSyncTask ends its step with callback.finish(true) after reporting a kind 2, code 16 status. It opens with callback.sendCommand("ADD_CONTACTS") after setting state 1. It also overrides onDataReceived, handlesCommand (which returns false) and onTaskComplete. FileSendQueue shows the mismatch clearly: it implements the callback as sendMessage, addStep and onStateFinished, yet calls sendCommand, setMode and finish on the callback it wraps. I could add forwarding aliases instead, but that keeps two names for each operation. So I am settling the interfaces on one vocabulary. On TransferCallback that is sendMessage, sendFile, setWriteProgressListener, receiveCommand, receiveData, addStep and onStateFinished. On TransferState it is onFileReceived, accepts and onFinished.

This is a pure rename. Every TransferState and TransferCallback implementer has to move together. That includes CalendarTransferTask, AddContactsTask, TargetTask, TargetWaitTask and FileSendQueue, and probably more that still need a look. A test should pin down that ContactsSyncTask still sends "ADD_CONTACTS", still finishes with true after the code 16 status, and still declines every command through accepts.